The form-building, submit and validation code in GenericForm is hard to read. It is full of local variables that only alias another variable (source and fields, created and items, list and items, editfield, editfield2 and editfield3). Some names are misleading: a LabelFieldItem is called choicewrapper and a HiddenFieldItem is called date. Anyone changing how fields are built or checked has to trace several names back to the same object first. Please make this code say what it does directly. Field order, submitted values and which required fields are reported invalid must stay exactly as they are today.

Today loadElements takes the elements of the first FormElementArray and stores them in source. It then copies that into fields and reads the count from source. It wraps each field by type into a ValidatedField, LabelFieldItem, SelectWrapper or HiddenFieldItem and appends them in a loop whose bound is read through a second alias, created. The submit path copies items into list but still indexes items inside the loop. validateInputs goes further. It aliases items as list, casts every element to Bindable, and then, for ValidatedField instances, makes editfield, editfield2 and editfield3. It reads the regular expression and the text through editfield3, and adds editfield2 to the invalid list. These are all the same reference, so the reader gains nothing and has to check that by hand.

No behaviour is wrong here. The need is clarity. The misleading names are the worst part: choicewrapper for a label item and date for a hidden item suggest types that are not involved. I will rename them labelItem and hiddenItem, and read everything through fields and items directly.

I will not restructure the loops or merge the repeated asBaseField instanceof checks into an else-if chain, though the code invites it. The checks are independent ifs. Changing their shape could alter what happens if a field type ever matched more than one branch, and that is not a question for a naming cleanup. Likewise the comments on append order and on every item writing its value stay, along with the special case that widens a single-character pattern. The loop bounds stay the same too: the count is still taken once before each loop.

One point needs care. validateInputs currently casts every element to Bindable before the instanceof ValidatedField test. If I drop the unused bindable variable, that unconditional cast goes away. So a non-Bindable item would no longer fail during validation. The submit loop still casts every item to Bindable, though, and the constructed item types are probably all Bindable. In practice nothing observable should change, but I want to confirm that for the item classes. The same alias-removal cleanup is going into TableForm and ValidatedTextField alongside this, so the style stays consistent.

A test should build a form with one field of each type and check three things. The appended items keep field order. Submitting writes values from every item, validated or not, in that order. validateInputs flags exactly the required ValidatedFields whose text fails their pattern, including one using the special single-character expression, and does not flag non-required or matching fields.